When the hot words response is valid JSON but has no "data" array, the task quietly delivers an empty list. Callers then can't tell a broken response from a real "no hot words" result. A missing data array should be reported as a failure.

Right now the parse builds an empty ArrayList and then calls getJSONArray("data"). When the key is absent, that call throws a JSONException before any item is read. By the existing comment, the caller then gets an empty list, the same as a genuine empty array. I can't turn this into a failure inside the catch block. That block also handles midway failures, which must keep the items read so far, and it has no way to tell the two cases apart. So I'll use optJSONArray and check for null up front. On null I send obtainMessage(1, …) with a TaskException (code 1001, "Response has no data array") and return early. I'll also update the comment.

optJSONArray also returns null when "data" is present but is JSON null or not an array. Those cases now fail too, which is what I want. An empty array still gives an empty list. Invalid JSON and failures partway through the items keep their current behaviour.

Tests should cover four things:
- A missing "data" key sends a what=1 message carrying the TaskException and no list.
- A non-array "data" sends the same failure.
- An empty array still succeeds with an empty list.
- An unparseable body still behaves as before.